The static switch on `Bounds` is being renamed, and so is the per-index value accessor on `MutableSeries`. The indicator helper class still refers to the old names, `Bounds.debug` and `valueAt`, so it no longer lines up with those classes. Every helper in this class needs to use `Bounds.flag` and `value` instead, so the project builds again against the renamed members. Each helper must behave exactly as it does today, whether the switch is on or off. This is meant as a pure rename, with no change in behaviour for callers.

Almost every public helper in this class reads the static switch `Bounds.debug`. `anyNotMaxValue`, `indexOfValue` and `sumRange` return early when it is set. `valueAtOrBefore` and `valueAtTime` take a shortcut return when it is set. `orDefault` skips the `EMPTY_VIEW` fallback when it is set. `findIndexByTime` copies the switch into a local at entry, and when `DebugFlags.debug` is on it writes the inverse back at the end. Separately, `valueAtOrBefore` and `valueAtTime` read entries through `MutableSeries.valueAt`, both in the shortcut and in the `isRising(pos)` branch.

Both of those members are being renamed: the static field on `Bounds` becomes `flag`, and the accessor on `MutableSeries` becomes `value`. Once that happens, every reference here is stale and the class fails to compile. The need is purely mechanical. I update each read of the switch, the one write in `findIndexByTime`, and each call to the accessor to the new names. I leave every condition, comparison and return value as it is.

One alternative is to keep deprecated aliases under the old names on `Bounds` and `MutableSeries`, so call sites like these keep working. That would leave two names for one static field, and with a mutable static a second field could drift out of sync. For a method it would only delay the cleanup. Updating the callers directly keeps a single name for each member. The `findIndexByTime` write matters most. If it still targeted an old field while the reads moved to the new one, the toggle would stop affecting the other helpers. Its local variable can keep the name `debug`, because it is only a captured copy, but it must read from `Bounds.flag`.

I do not want to touch the odd paths in passing, since this is meant as a pure rename. For example, the switched-on shortcut in `valueAtOrBefore` reads at `pos` while it is still -1. I also keep these unchanged: the null-versus-empty handling in `anyNotMaxValue`, the `startIdx` of -1 passed to the lookups, and the `endIndex <= 0 || startIndex >= bars.size() || bars.size() <= 0` guard in `sumRange`. Other users of `Bounds.debug` or `valueAt` elsewhere in the project probably need the same update. I still need to search for them, along with any reflective or string-based access to the field name, because the compiler would not catch those.

A test should pin down that behaviour is identical under both settings of `Bounds.flag`. With the switch off, `sumRange` returns zero for an empty series and for a range wholly outside it. `valueAtTime` returns `MAX_DOUBLE` for a `MAX_LONG` start time. `orDefault(null)` yields `EMPTY_VIEW`. With the switch on, the same early returns as today should appear. A test of `findIndexByTime` with `DebugFlags.debug` enabled should confirm that the toggle flips `Bounds.flag` itself and not some other field. The test should reset the static afterwards so later tests are not affected.